The view model modules for BindPhoneViewModel and its sibling screens (Tag, TagBill, About, Login, UserInfo and others) carry annotations that Hilt does not recognise. Because of this the modules are never installed, and asking Hilt for these view models fails at build or run time. Each module should use the standard Dagger and Hilt annotations so these view models register and inject like any other Hilt view model, with the same map keys they have now.

Right now BindPhoneViewModelModule is marked with `@OuterClass(topLevelClass = BindPhoneViewModel.class)`. Its nested BindPhoneKeyModule and BindPhoneBindingModule use `@Module` from `inject`. They are tagged `@ClassArray(ViewModelKeyModule.class)` and `@ClassArray(ViewModelBindingModule.class)`. The abstract binding method carries `@ProvidesMethod` next to `@IntoMap`, `@StringKey` and `@HiltViewModelMap`. I can't tell what the `app.*`, `hilt.*`, `inject.*` and bare `multibindings.*` packages are meant to be. Dagger's processor does not read any of them, so these modules never join a component and the `@HiltViewModelMap` entry for BindPhoneViewModel probably never gets built.

The fix is to use the annotations Hilt expects for a view model module. The outer class gets `@OriginatingElement` pointing at BindPhoneViewModel. Both nested classes use `dagger.Module`. The key module is installed in ActivityRetainedComponent and the binding module in ViewModelComponent, which is where Hilt looks for the key set and the view model map. The binding method is abstract with no body, so it has to be `@Binds` and not `@Provides`. I keep the `dagger.Provides` and `IntoSet` imports because the key module body probably holds a provides-into-set method for the key string, though that still needs a look. The `@StringKey` value must stay the fully qualified name `com.android.miaoa.achai.viewmodel.activity.user.BindPhoneViewModel` so the key set and the map agree.

The same rewrite applies to every sibling module (TagViewModelModule, AboutViewModelModule, LoginViewModelModule, TagBillViewModelModule, UserInfoViewModelModule and the rest). Any module left on the old annotations would still be silently missing. A test should build the Hilt graph and get each view model through the Hilt view model factory. It should also check that the key set contains each expected string key.